The activity's ad listener callbacks carry single-letter names (a, b, c, d) that say nothing about which ad event each one handles. They need to match the AdListener callbacks by their real event names, so the activity can implement the listener and its logging is readable.

ATActivity implements AdListener and overrides four callbacks named c, d, b and a. Each one only calls ATLog.logDebug(). Where these odd names come from is unclear. They tell a reader nothing, and once the listener interface uses descriptive names, the @Override annotations will fail to compile. I am renaming them by the event each one handles: c becomes onDismissScreen, d becomes onLeaveApplication, b becomes onPresentScreen, and a becomes onReceiveAd. The bodies stay the same, and the methods stay final and annotated with @Override.

The mapping from letter to event has to match the interface exactly. A mix-up would still compile if the signatures are identical, but it would route events to the wrong handler. Other files are changing alongside this one, probably the AdListener and Ad types. I still need to check that the callback between these hunks follows the same naming, and that nothing else calls the old letter names. A test or manual run should confirm that each ad event logs through the matching handler.